The method that turns an incoming push bundle into a scheduled local notification is hard to read and maintain. Its parameters, locals and loop variables have names like str1 through str10, k and paramInt. These names say nothing about what they hold: the username, the body, the extra query parameters, the delay, the group id, the infopush id or the per-day limit. The helper that wraps a hashtable into a bundle has the same problem with its delay argument. I want both methods to read clearly, with names that match their meaning. Their behaviour, return values and stored preferences must stay exactly the same.

Right now processPushData walks the bundle once and sorts it into three pieces. "username" and "body" are picked out. Every other non-empty string extra is appended as an "&X_key=value" fragment with a URL-encoded value. The three pieces go into a three-slot array, and a null bundle leaves that array null. The method then parses the delay string. An empty string counts as "1", and a failed parse leaves the value at 0. If the value is positive, it reads "infopush" and "per_of_day". The first time it sees a given infopush id, it writes "info_" and "count_" entries into the "GLPN" preferences. If the delay is within Label.maxScheduleDelay, it offsets the group id by 101 for "launch" or 201 for "info" and stamps pn_group_ID, creation_time and schedule_time into the bundle. It then schedules the push, records its type and group, and returns the push id. A delay above Label.maxScheduleDelay ends in "e".

None of that is wrong. The problem is that every value hides behind a positional name, so tracing the logic means keeping a mental table of str1 through str10. I'll rename each variable to match what it holds: username, body, extraParams, fields, delayText, delaySeconds, perDay, infoPushId, type and pushId. Both loop variables become key. The parameters become delay and groupId. I considered pulling the bundle-splitting loop or the infopush bookkeeping into helper methods, since the code clearly falls into those stages. That would change structure and call order, though, and I want this step to be a pure rename that's easy to review. Extraction can come later, once the names make the stages obvious.

Reusing the name key in both loops is legal, because each variable is scoped to its own for statement. The parameter stays distinct from the locals: delay is the raw input, delayText is the defaulted string, and delaySeconds is the parsed number, so no shadowing creeps in. groupId is reassigned inside the method exactly as paramInt was, and the caller's value isn't affected since it's a primitive. I'll keep every string literal unchanged, including the preference file name, key prefixes, bundle keys, the type values and "e". The comments already describe the 1005/1006 status paths and the daily-limit rule, so they can stay as they are.

In processPushHashtable I'll rename the second parameter to delay, because that's what the comment says it carries. The third and fourth parameters are never read, and I'll leave them alone rather than guess at their purpose. I also want to drop the explicit (Context) cast on activityRef.get(). That only compiles if activityRef is declared with a generic type whose get() returns a Context or a subclass such as Activity. I still need to check that declaration. If it turns out to be a raw reference, the cast has to stay.

Nothing else should need to change. Callers pass arguments by position, and renaming parameters doesn't affect them. The public signatures keep the same types and order.

A test should lock in the observable behaviour so the rename can be checked against it. It should cover these cases:
- An empty delay schedules with one second.
- A non-numeric delay takes the non-scheduling path.
- A delay above maxScheduleDelay returns "e".
- The "launch" and "info" types produce pn_group_ID values offset by 101 and 201.
- A first infopush writes info_ with the parsed per_of_day and count_ at 0, and a second push with the same id leaves both entries untouched.
- The returned id is the one scheduleLocalPush produced.